Tuning values for failure detection and sizing are scattered as bare numbers across the leader, transport and interceptor code. Examples are the 4500 ms initial delta, the 4000 ms omega sleep, the 30-entry process arrays and the 30000-byte buffers. Changing one means hunting down every copy, and the copies can drift apart. These values should be defined once and shared, so the client and server failure detectors stay consistent.

In this client-side leader detector, each trustListElement starts with delta 4500 ms, initialize sizes trustList to 30 slots indexed directly by pid, and omega sleeps 4000 ms before each round. The server-side detector repeats the same three numbers and also sizes its epoch copy at 30. The Sender's ProcessDetails arrays are 30 as well. Nothing ties these together, so if someone raises the process limit in one place, the trust list and the epoch copy can disagree in size. The pid-indexed access then breaks for any pid outside the smaller array.

I'll replace the literals with named fields on the shared Constants class: INITIAL_MAX_DELTA, MAX_PROCESSES and OMEGA_DELTA. The same sweep covers the other files, including buffer sizes, the service-context id 120 and the request expiration. I'm naming these values rather than making them configurable at runtime because only a single source of truth is needed now. Constants must define these fields with the current values, or behaviour shifts. The comment about pids lying in 0..29 becomes tied to MAX_PROCESSES and should probably be reworded. A test should confirm that trustList length equals MAX_PROCESSES, that new entries carry INITIAL_MAX_DELTA, and that the client and server detectors agree.